The help ("Hướng dẫn") screen still uses the old names for the drawing surface, the game instance, fonts, frame drawing, pointer checks and spacing, so it no longer fits the shared screen base and will not build alongside it. Its "Đóng" close action also sits in a field of its own. The base screen knows nothing about that field, so the close action may never get its bottom-right label or its right soft-key handling. The screen should match the rest of the UI, and closing should work by right soft key, or by the corner icon in touch mode.

The guide screen builds a panel with a 20 px side margin. It sizes the panel's height from the screen height minus twice offsetY and a spacing constant. In paint it draws the world behind the panel, then a frame, the title, and in touch mode a close icon taken from GameScreen.coinFrames[4]. That image holds two frames stacked vertically, and the screen picks the lower one when iconHovered is set. The update path checks the same square hit box and fires the close action when press and release both land in one update. Event 1 restores the game view, clears instance and drops the lines.

The close action lives in a field called button. The reworked base class, Options, draws and fires only leftCommand, centerCommand and rightCommand. It binds key 12 to the left, 5 to the centre and 13 to the right, and in touch mode it places and taps them as buttons. A close action kept in button is invisible to that machinery. On a keypad phone the "Đóng" label would then never be written in the bottom-right corner, and key 13 would not close the screen. So I am moving the action into rightCommand rather than wiring key 13 and the label by hand in this class. The base already does both, so a second copy here is not worth keeping.

Touch mode needs care. The label is the empty string there, and paintSoftKeys skips actions whose label is "", so the base draws no bottom button and the corner icon alone stands in for it. The icon tap still calls rightCommand.activate() directly, so both routes still reach onEvent with id 1, as the constructor comment says. The base's fireIfTapped will also look at rightCommand in touch mode. What it does with an empty-label action still needs a look, so that a stray tap near the bottom edge does not close the screen.

The rest is renaming to match the shared layer. GameGraphics becomes Graphics in paint, in onDraw and in the image size helpers. Game.World becomes Game.instance for both paint and restore. Screen.menuSpacing becomes Screen.itemSpacing, both in the height formula and in its doc comment. The frame call becomes DialogFrame.draw and the title font becomes Font2.titleFont. resetGraphics becomes resetClip, isPointerInRect becomes isPointerIn, and hasPointerEvent becomes tapped. Other screens, such as MenuPanel with its move to isPointerIn and popupMenu.active, go through the same renames, so this file has to follow or the build breaks. I am keeping every coordinate as it is. That covers the icon at offsetX + panelWidth - 5 - iconW and offsetY + 3, the frame height of panelHeight + 6, and the list starting 25 px down. This screen should look exactly as it did.

The hit box must still agree with the paint position, so I will check that paint and update compute the icon's x and y with the same expressions after the rename. The hit box is square and as wide as the icon. The icon's frame height is half the image height, which is not necessarily the same, and I am leaving that as it is.

A test should pin down a few things. In keypad mode, pressing key 13 on this screen should fire event 1, which restores the game view and sets instance to null. The label "Đóng" should be drawn at the bottom-right. In touch mode, no bottom soft-key button should appear. A tap that presses and releases inside the icon square should close the screen, and a tap outside it should not.